The other-user profile bean is an empty shell today. Its DataBean holds nothing, and it cannot carry the response envelope. Because of that, the profile screen has no typed way to read what the user/detailV2 endpoint sends back. That includes the user, their photo images, and the anchor's video stream URL, type and viewed state. The bean should model that response so the profile page can bind real data.

At present OtherUserBean is only a Serializable class with an empty static DataBean. It has no data field and no link to the shared response base, so a parsed user/detailV2 response has nowhere to go. I'll have it extend BaseBean, in the same way as the sibling beans I'm filling in alongside it (AlbumBean, MessageActiveBean, GiftListBean). It will hold a top-level data field of type DataBean. Whatever envelope fields BaseBean defines probably stay the common part, so each bean just adds its own data. Inside DataBean I'll reuse the existing UserBean and ImagesBean instead of nesting new copies. That keeps the user and image shapes the same across album, recommend and profile.

The stream fields are anchorVideoStreamUrl as a String, and videoStreamType and anchorVideoStreamViewed as ints. The ints default to 0 when the server leaves them out, so callers should not read 0 as a real state without checking what the API means by it. The images list can come back null. Anything that uses the getters, such as the profile presenter or activity, still needs a look so it goes through getData(). A test should deserialize a sample detailV2 JSON and check the nested user, the image list and each stream field. It should also check that a missing list stays null.